Screens that list owners by type come up empty. One is the guided tours shown as active, which are built from Default and Restaurant owners. Another is anything else that observes owners by type. It looks as if nothing has ever been triggered. The lists should contain every owner of those types, whenever it was triggered, so tours and owner lists appear again.

At present observeOwnersByType and activeTours both call ownerDao.findOwnersSince with null for the date. They mean "no lower bound". But the query filters on triggerDate >= ?, and in SQL any comparison with a null parameter is never true. So the query returns no rows. The combineLatest in activeTours then sees an empty owner list, byName is empty, and every guided-tour start campaign lacks its owner.

I could add a separate DAO query without the date condition, or change the SQL to treat null as "no bound". The smaller fix is to pass DateTime(0) as the lower bound, which keeps one query. I should check that owners whose triggerDate is itself null are still left out, since any comparison with null fails. That may or may not be wanted. I will document the meaning on observeOwnersByType. A test should insert owners with past trigger dates and assert that both flows emit them.